The price target chart binding has fallen out of step with the code around it. It still calls the chart's old method for setting price target data and reads the target's old field names for price, high, low and currency. It formats the price through a long positional call with an explicit default mask. Its constructors also refuse a null data binding component, which callers may pass. The binding should build against the current chart, target model and formatting helpers, and accept a null component. The chart, description text and price text should look the same as they do now.

Right now the binding's executeBindings picks a target from the filter lookup. A result of 1 charts the first target, 2 charts the second, and anything else charts null, all through chart.setPriceTargetData. The description text picks its own target and writes an empty string when that target is null. Otherwise it builds three colored spans from shownTarget.priceTarget, highPriceTarget and lowPriceTarget, all in shownTarget.currency, and expands them into a template. The price text comes from a formatAmount call that spells out every argument plus a trailing mask of 44. Both constructors take a non-null DataBindingComponent.

The need comes from the APIs this class depends on, not from its logic. The chart now takes data through applyData. The target model exposes target, highTarget, lowTarget and currencyType. formatAmount is probably an extension on the price value with defaults and a named showZeroInUnknown parameter. The sibling PieSection binding is moving the same way: it stores its item in mItem and formats the percent with an extension call. I keep all the branching as it is, so the filter-to-target mapping, the null-target fallback and the colors R.color.text, success_green and warning_red stay the same.

For the price I considered copying the positional arguments across. Named arguments make more sense. The current call has true as the third argument and false for what I take to be the zero-in-unknown flag, so I keep true and pass showZeroInUnknown = false. I rely on the defaults for the rest. I still need to check that those defaults match the values and mask the old call used, or the price text could change without anyone noticing. Making DataBindingComponent nullable in both the private and public constructors lines up with how generated bindings are usually created. I should check that nothing downstream dereferences it.

A test should check three things. The chart gets the first target for lookup 1, the second for 2, and null otherwise. The description spans use target, high and low with the same colors, or the text is empty when the target is null. The formatted price string is unchanged. Building the binding with a null component should also work.